The load_ad address is fixed by the build's environment, so the SDK cannot be pointed at any other server, such as a local or mock server for exercising the new request and reply handling. There should be a way to redirect load_ad at runtime and then return to the environment's normal address.

Right now getLoadAdUrl picks its address from a chain of ternaries over isDevelopment, isProduction and isStaging. Those checks compare string literals (isStaging, for example, is "prod".equals("stg")), so the answer is settled at build time and nothing at runtime can change it. With load_ad now going through HttpClient and being parsed into AdResponse and Ad, I need to aim it at a server whose replies I control, including error replies and replies that leave out ads.

I don't want to make the environment flags themselves switchable, because other code probably relies on them and flipping one would move more than load_ad. So I'll add a static override that only getLoadAdUrl consults. When it is non-null it wins, and setting it back to null returns to the environment's address. Because the override is static, a test that sets it must clear it afterwards or it will leak into later tests. The field isn't volatile, so it should be set before any request starts on a background thread. A test should check three things: after setting the override, getLoadAdUrl returns it exactly; after resetting to null, it returns the environment URL again; and a request really goes to the redirected address.